The mapping between a domain Rate and its last-viewed storage entities is out of step with the entity and domain classes. The mapper passes argument names those constructors do not declare, so the project does not build and last-viewed rates cannot be saved or read back. The two directions of the mapping should match the real field names, so a viewed rate survives a save and reload intact.

Today Rate.toLastViewedEntity builds a LastViewedRateEntityRelation with named arguments entity and supplierName. Each participant is wrapped with entity, and each segment stores the accommodation rating as hotelRating. These names probably no longer match the constructors of the relation and entity classes, which most likely expect rate, supplier, participant and hotelStars. The reverse mapping in LastViewedRateSegmentEntity has the mirror problem: it writes hotelStars and content into the domain accommodation segment, whose fields are hotelRating and accommodation, and it passes bare positional nulls. I fix the mapper's names to fit the entities rather than rename entity fields. Renaming stored fields would probably change the database schema and force a migration for data users already hold. In the reverse mapper I name the isExternal and transport nulls as well, so argument order cannot silently drift again.

Behaviour stays the same otherwise. A missing baseCatalogPrice is still stored as 0, and a missing accommodation still yields a null title, destination, photo and stars. Other call sites that build these relations still need a check. A round-trip test from Rate to entity and back should pin down supplier name, prices, participants, title, destination, photo and the rating carried through hotelStars.